The download callback interface nested in FileDownloadTask is called DownloadListener2. The stray "2" suggests a second or temporary version, which confuses anyone implementing download callbacks. It should have a plain, conventional name, with the same callbacks as today.

FileDownloadTask declares a nested interface, DownloadListener2, with onSuccess(TaskInfo) among its callbacks. The class stores a listener of that type in a field and accepts one through its constructor. The trailing "2" is unclear and implies there is a DownloadListener somewhere else, so I am renaming the interface to DownloadListener. Its method signatures stay as they are, which makes this purely a rename with no change in behaviour.

A deprecated alias would be the other option, but the interface is nested and seems to be used internally, so a clean rename is simpler. Every reference has to move with it: the field, the constructor parameter, and callers such as AppDownloadTask, which declares an anonymous FileDownloadTask.DownloadListener2. I still need to search the project for any other implementers. No new test is needed. A successful build is the check, and existing download flows should keep calling onSuccess exactly as before.